The binding classes for the shared-line rows, including ZmSharedLineSpaceItemBinding, implement and call helpers from the `ba` package whose names (`a_2`, `b_2.a`) tell a reader nothing. They should be written against the standard AndroidX view-binding contract and child lookup, so they read like ordinary generated bindings and fit with other code that expects that interface.

Today ZmSharedLineSpaceItemBinding implements `ba.a_2` and finds its single required child, bottom_divider, with `b_2.a(id, view)`. It casts the result to ZMPrismView. If the child is present, bind builds the binding around the view cast to ConstraintLayout. These helpers have unclear names. They are probably the view-binding interface and the find-child lookup, because the usage matches that shape. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the new call takes its arguments in the order (view, id), which is the reverse of the old helper, so every call site has to swap them. Before relying on this I still need to confirm that `b_2.a` really is a plain child-by-id lookup that returns null on a miss, and that the viewbinding artifact is on the module's classpath.

The sibling bindings (speed dial, park call, monitor call) need the same swap. I will leave the order of lookups and the point where the root is cast unchanged. Everything else in bind also stays as it is: the null check and the root cast. A test should check two cases. When bottom_divider is present, the binding has the correct field and root. When it is missing, bind takes the existing failure path unchanged.